The file helpers in MediaFileUtils have vague or overlapping names (getLocalPath, isFileExists versus exists, isValid, clearFile), so callers can't tell what each does. I want names that say what each one does, used the same way by every caller, with no change in behaviour.

The template downloader builds its local path from jfsUrl alone through MediaFileUtils.getLocalPath. It queues a download only when MediaFileUtils.isFileExists reports that the file is missing. Elsewhere, CompressUtil calls a separate exists, and two callers use getCachePath and getMediaPath for what looks like the same kind of app subfolder path. That overlap is why the names need fixing. I'm renaming at each call site instead of adding wrappers, so the old ambiguous names go away. Here, getLocalPath becomes getTemplateFilePath and isFileExists becomes existsAtPath, and CompressUtil uses the same existsAtPath for its output check.

The risk is the merges. getCachePath and getMediaPath both become getAppSubFilePath, and isFileExists and exists both become existsAtPath. I still need to confirm that each pair really computes the same thing. If getCachePath pointed under a cache directory, for example, the compress cache or photo_meta.txt would quietly move. CompressUtil, PhotoMetaFileApi, CaptureControlComponent and MediaGridFragment change along with this file. Tests should pin down three things:
- A given jfsUrl still resolves to the same path, regardless of host.
- A file already on disk still suppresses the task.
- A URL repeated within one call is still passed to addTask each time, as long as its file is absent when checked.